The application protocol info object currently carries only the scheme, the enabled state and the URL. The accumulate and exchange tabs also need to show the terms (protocol) attached to an application: a name, a category, the body text, a flag and a detail string. Right now that information gets lost whenever the object crosses a Parcel boundary, for example when it is passed between screens. It also cannot be set or read. The object should carry these terms values, read and write them, and keep them intact through parcelling, so the tabs can display them.

Right now ApplicationProtocolInfoData parcels three things in a fixed order: scheme as a string, the one-slot enabled array through writeBooleanArray, and url as a string. The Parcel constructor reads them back in the same order. It fills the existing enabled array in place with readBooleanArray and does not replace it. Only the first slot of that array is used. Nothing else is stored, so the terms the tabs want to show have nowhere to live.

I'll add five fields: protocolName, protocolCategory, protocolBody, protocolFlag and protocolDetail. Each gets a plain getter and setter. I'm writing them after url and not mixing them into the existing fields, so the order of the current data stays the same and the new values just extend the tail. The write order and the read order have to match exactly. The four strings use writeString and readString, which handle null, so unset terms come back as null. For the flag I'll write a single byte, 1 or 0, and read it back as "not zero". I could pack it into another boolean array like enabled. That pattern needs a preallocated array whose length matches what was written, and a single boolean doesn't need that, so a byte is simpler. I'll add a short comment on the fields noting that they are parcelled after url.

A test should build an instance with scheme, enabled, url and all five protocol values set and write it to a Parcel. It should then reset the data position, recreate the instance through CREATOR, and check that every field comes back equal. That includes the flag set to true and set to false, and the strings left null. The callers that populate this object for the accumulate and exchange tabs still need a look so they actually set the new values. Any other code that writes or reads this parcel layout outside the class would need the same order, which is probably none, but it's worth a check.